The subject-choice dialog has two related bugs. If it is re-created after a configuration change or process death, it loses the subject name and URL. The confirm button then does nothing, because the stored context is null.

There is a second problem. After the first call, the shared instance sticks forever, so later calls with a different subject or URL keep handing back the old dialog with stale data.

The dialog should keep its subject and URL across re-creation and still open the web page on confirm. Each new request should reflect the latest arguments, while a dialog already on screen is not shown twice.

ChooseSubjectDialog keeps context, subjectName and url in plain fields that only the secondary constructor fills in. When the framework re-creates the fragment through the no-argument constructor, all three are null. onConfirmClick then builds the intent with a null context and url, and calls context?.startActivity, which silently does nothing. Separately, companion create() builds a new dialog only when instance is null. Since nothing in the companion clears instance, the first subject and url win for the life of the process.

For subjectName and url I plan to write them to the bundle in onSaveInstanceState and read them back in onCreate, behind a null check on savedInstanceState. Both values are plain strings, so this is simpler than moving them into fragment arguments and leaves the constructor path alone. The Context cannot be saved. In onConfirmClick I fall back to requireActivity() when the stored one is null. A dialog that is showing is attached, so that should hold. I also need to update the class and field docs so they no longer claim subjectName and url are null after re-creation.

For create(), I will change the condition so that instance is replaced unless instance?.dialog?.isShowing is true. A visible dialog is still returned as is, so callers do not stack duplicates, while a dismissed or never-shown one gets rebuilt with the new arguments. A fragment that was added but has not shown its dialog yet counts as not showing, which is probably acceptable. Tests should check that subjectName and url come back after a save-and-restore, that confirm launches the web activity when the stored context is null, and that create returns a fresh instance with new arguments after dismissal but the same instance while it is showing.